On the recharge/withdraw list screen, pull-to-refresh sometimes never stops spinning. This happens when the first page comes back empty or the request fails. Stale rows also stay visible after the list is cleared. When a request fails, the user gets no message. The spinner should always finish, the list should reflect the cleared data, and errors should be shown.

On refresh, the current code sets onRefreshMoreListener to a lambda that calls refreshLayout.finishRefresh(). It then clears withDrawList, resets page to 1 and calls getData(). The adapter is never told the list was cleared, so the RecyclerView can keep drawing the old rows. The listener is probably invoked only inside getRefreshData, when a non-empty page arrives. An empty first page only shows llNoData, and onError does nothing, so in both cases finishRefresh is never reached and the error goes unreported.

I'll call withdrawAdapter.notifyDataSetChanged() right after clearing. I'll also call it again in the empty-first-page branch, and invoke onRefreshMoreListener there, guarded against null. In onError I'll show the message with ToastUtils.showShort and invoke the listener the same way. Reusing the existing listener keeps the refresh/load-more split: refresh finishes the refresh animation, and load-more presumably finishes loading. Hard-coding finishRefresh here would lose that split. A test should cover an empty first page and an error response, and check that the spinner stops and the list is empty.